In VideoPlayerModel.onActivityResume, the flag passed to mQYVideoView.onActivityResumed is a local called `b`, so a reader has to trace every branch to learn what it means. Rename it so its purpose is clear, with resume behaviour left exactly as it is.

onActivityResume starts with a source-2 request. Then it decides one boolean, `b`, which begins as true. When the current state exists, its type is at least 12 and needResumeReplay is set, it calls rePlay() and sets the flag to false. In every other case the flag becomes the negation of isMakerLayerShow(). The flag is then handed to onActivityResumed, and needResumeReplay is cleared. The flag really means "should the player resume playback," so I'm calling it resumePlayback. I'm not rewriting it as a single ternary, because the comments and the branch structure already read well.

The initial true is never read, since both branches assign the flag. I'm still leaving the initializer alone to keep the change to a rename. The parameter of the M3U8 setCtype setter gets the same kind of rename, from `str` to `ctype`. Nothing else has to change. A test should confirm that the replay branch still passes false and that the other branch passes the inverse of isMakerLayerShow().